When a second ISO 14443 card is presented after the first one, the reader keeps using the first card's IsoDep connection. The historical bytes reported for the new card are the old card's, and later exchanges go to the wrong card. Every newly discovered IsoDep tag should become the active connection, with its own historical bytes reported. Closing the card reader should also release any open IsoDep connection, so no stale connection survives a close and reopen.

At present, onTagDiscovered takes an IsoDep and connects it only when isoDep is still null. After the first IsoDep tag, later tags are emitted but the stored isoDep never changes. The searchCard mapping then fills CardInfo's historical bytes from that stored isoDep rather than from the event's tag. The comments in both places already admit this. close() completes the status stream and disables reader mode, but it never closes isoDep or sets it back to null.

My plan is for every IsoDep tag to get a fresh IsoDep connected through a local variable. I assign it to the field only once connect succeeds. If connect throws, I set isoDep to null and return without emitting, so a failed tap cannot leave the previous card's connection in use. For the historical bytes I call IsoDep.get on the event's own tag rather than reading the field. That keeps CardInfo tied to the tag in the emitted bean even if another discovery changes the field in the meantime. I am not closing the old IsoDep when a new one replaces it. The old tag has probably already left the field, but I may want to check that later.

In close(), after status.onComplete(), I close isoDep if it is non-null, log any IOException, and null it before disabling reader mode. The tests should pin down three things. Two different tags in a row should each report their own historical bytes. A connect failure on a second tag should clear the stored IsoDep and emit nothing. Calling close() should close an open IsoDep and leave the field null.